The app/bootstrap (gRPC) code that was copied into the app calls Guava-style precondition checks and a toString helper. The project does not ship Guava, so those calls have nothing to resolve to and the bootstrap pieces cannot build or run. They need small local equivalents that behave the same way.

ViewFinder is a Kotlin object that currently holds only view helpers such as setup, which sets fitsSystemWindows on the content view's first child. The copied bootstrap code expects Guava's Preconditions.checkNotNull and checkArgument, plus MoreObjects.toStringHelper. Pulling in all of Guava for four calls seems too heavy, so I am adding @JvmStatic wrappers to this existing object so that the Java-style callers can reach them as static methods. checkNotNull returns the reference when it is non-null and otherwise throws NullPointerException with message.toString(). checkArgument throws IllegalArgumentException. The template variant puts the argument first and the boolean last, and it formats with String.format, not Guava's %s-only substitution. That difference probably only matters if a template uses other specifiers.

One edge case: a null message becomes the text "null" and does not itself throw. toStringHelper returns k4.ToStringHelper built from the class's simple name. That type still needs a look to confirm it exists and has a matching constructor, and the call sites need to be pointed at ViewFinder. Tests should pin the return value, the exception types and the messages, including the formatted template.